When the payment-detail data fails to parse, or an item lacks an expected key, the screen is left with arrays that are only partly filled, with null slots. It should show no rows at all in that case instead of half-built entries, and the setData comment should say so.

Right now setData builds jfrgrdm, jfxz, ksny and the other arrays from msg inside a try block. A JSONException from malformed input or a missing key is caught and printed, and nothing else happens. Whatever was allocated stays in place, so the later slots stay null. The doc comment even describes this as expected behaviour. The row count probably comes from jfrgrdm's length, so the list would report rows whose values are null.

The smallest fix is to reset jfrgrdm to an empty array in the catch block. That gives zero rows, the same as an empty input array. I could clear every array or validate keys first. But if the count really depends on jfrgrdm alone, then emptying it is enough, and the others never get read. I still need to confirm that nothing indexes the other arrays by their own lengths. A test should cover malformed JSON, a missing key midway, and an empty array, and each should yield zero rows.